Tapping "Request a song" on the lessons tab crashes on a device that has no email app, because nothing can handle the email intent. Requesting a song should instead always offer a chooser, the same way sending feedback email already does, so the app survives on such devices. The lessons tab test should cover the no-email-app case.

Today requestSong builds an ACTION_SENDTO intent with "mailto:" data plus the address, subject and text. It then starts that intent directly, with no chooser. The doc comment even points out that this differs from sendEmail. When no activity matches, startActivity throws ActivityNotFoundException and the tap crashes the app. I could catch that exception, but wrapping the intent in Intent.createChooser matches sendEmail. The system chooser always resolves, and it shows its own empty state when no app qualifies. So I'll wrap it and rewrite the comment to say both methods go through a chooser. The "mailto:" data still limits the choice to email apps.

The lessons tab test has to change with it. It should enable checkActivities on the application so that an unresolvable start would fail, just as on a real device. It should register only the system ChooserActivity, with an ACTION_CHOOSER filter in the default category, to model a device without an email client. Then the click should go through. The started intent is now the chooser, so the test must pull the wrapped intent out of EXTRA_INTENT. It should assert that this inner intent is still ACTION_SENDTO with "mailto:" data. The video button part of the test stays as it is.